The field names in LoadTasksCoroutine don't describe what they hold. arrangedHeadings holds the TaskRenderer. arrangedTasks, arrangedLists and arrangedGroups hold the three lists that get passed on to renderTasks and renderUpcoming. The class comment repeats those misleading names. Anyone reading the coroutine has to trace each constructor argument to work out what it is. The fields should be named for what they carry: the renderer, the results, the collapsed states and the tags. The class comment should match. Behaviour must stay exactly the same.

LoadTasksCoroutine is a SuspendLambda with two variants chosen by the variant field. Variant 0 calls taskRenderer.renderTasks with three lists, a SortByType and a ViewAsType. Variant 1 calls taskRenderer.renderUpcoming with the same three lists, the ViewAsType and a LocalDate, which it keeps in the sortBy slot. Both constructors store a TaskRenderer in a field called arrangedHeadings and the three lists in arrangedTasks, arrangedLists and arrangedGroups. The create method copies those fields into a new instance, and invokeSuspend reads them back.

The names are simply wrong. A field typed TaskRenderer is called arrangedHeadings, and the lists are labelled tasks, lists and groups, which doesn't match how they are used. The first list is the results to be rendered, the second the collapsed states, and the third the tags. I'm taking those meanings from the positions the lists occupy in renderTasks and renderUpcoming. It's worth checking the parameter names in TaskRenderer to confirm the order before I commit to them. The class Javadoc also says "arranged tasks, lists and groups", so it needs the same correction.

I'll rename the fields to taskRenderer, results, collapsedStates and tags, and update the Javadoc to say the lambda works over results, collapsed states and tags. I'm only renaming the fields, not restructuring. One option would be to split the merged lambda into two classes, or to give the LocalDate its own field rather than reusing sortBy. That would be a bigger change and would touch the instantiation sites, which the task doesn't need. The variant, sortBy and viewAs fields keep their names, and the comments on variant and sortBy already describe them correctly.

Every reference has to move together. That means both constructors, both branches of create, and invokeSuspend, where the locals taskRenderer, list and list2 are loaded from the fields and this.tags is passed directly as the third argument. The constructor parameter order stays the same, so callers of the two constructors are unaffected. In create, the argument order for both variants has to stay exactly as it is, or the lists would silently swap. The taskRenderer.getClass() null check in variant 1 stays where it is.

The fields are public, so in principle another class could read arrangedTasks or the other old names directly. This is probably unlikely for a coroutine lambda, but I'll search the project for the old names before renaming, because any such read would stop compiling. Apart from that, nothing else should need to change.

Because behaviour must not move, a test should check that both variants still pass their arguments through in order. For variant 0, build the coroutine with a stub TaskRenderer and three distinct lists, run invokeSuspend, and assert that renderTasks receives the first, second and third lists in that order along with the same SortByType and ViewAsType. For variant 1, assert the same for renderUpcoming with the ViewAsType and LocalDate. It's also worth calling create and running the copy, which confirms the rename didn't reorder the fields when they're copied.